The settings screen no longer builds. Its fragment still uses the old names of members on the preference activity, on the main streaming activity, on the link helper and on the overlay preference. Those members now go by other names, and the dialog styling has moved to a different helper. Until the references match, the settings screen cannot compile. That means no mode switching, no volume or ingest defaults, no store links, and no force-landscape toggles. The fragment should point at the current names and keep every setting behaving exactly as it does today.

The fragment reads a handful of static members through PreferenceActivity. These are the default network mode, the default audio volume, the default recording path, the default Twitch ingest, the per-mode force-landscape map, the intent extras that hide the chat, stream control, camera and overlay sections, and the restart-needed flag. It also calls ScreenStreamActivity.getAppStore() for every "other apps" link, AppLinkHelper.applyDialogStyle for the about and licences dialogs, and sets switchClickListener on each overlay preference. The activity and helpers it depends on have been reorganised. PreferenceActivity now exposes the map as forceLandscapeOverlays. ScreenStreamActivity offers getStoreName(). AppLinkHelper now opens screens and store pages and reads the YouTube sign-in setting, and it has no dialog styling method at all. PreferenceActivity itself calls DialogHelper.activateAppLinkForDialog on its reset dialog. So the fragment refers to members that no longer exist under the names it uses.

I want to change the references, not the targets. I could add back aliases such as getAppStore or applyDialogStyle, but that would leave two names for the same thing, and the other callers have already moved to the new ones. I'll import DialogHelper and call activateAppLinkForDialog in both dialog listeners, the same way PreferenceActivity does. I'll switch every openAppPage call to getStoreName(), iterate forceLandscapeOverlays.keySet() when building forceLandscapePrefs, and read the per-mode default from the same map in updateForceLandscapePref. The other renames follow the same pattern: defaultMode, defaultVolume, recordingsDirectory, defaultRtmpUrl, preferencesChanged, the show*SettingsParam extras, and clickListener on the overlay preference. I should confirm in PreferenceActivity and in the overlay preference class that each of these exists with the expected type. I can't assume that from the places where they are used.

Some of these members are written as well as read, so two of them can't be final. defaultRtmpUrl is assigned when the ingest list marks an entry as the default, and that value then feeds setDefaultValue and the summary fallback. preferencesChanged is set to true whenever a change needs a stream restart, and that includes the bitrate keys on pre-Lollipop services. forceLandscapeOverlays is declared final and always initialised, so the null check in updateForceLandscapePref is now redundant. It is harmless, though, and I'll leave it. The per-mode get can still return null for a mode with no entry, so that check has to stay.

I also need to update the comments that name these members. That covers the javadoc on forceLandscapePrefs, which says its keys match the map, and the note near registerOnSharedPreferenceChangeListener that explains why registering early would set the restart flag. If they keep the old names, they will mislead the next reader.

Everything else stays as it is: the preference keys, the native volume source codes 1, 2, 4 and 8, the package names passed to openAppPage, and the ordering of the listener registration. The only thing changing is which symbol each call resolves to. Before I'm done I'll search the project for any remaining uses of the old names outside this fragment, since other files are being touched too.

For tests, the first bar is that the fragment compiles against the current activities. Beyond that, I'd check the following. Opening settings with each show*SettingsParam extra set to false hides the matching section. Each mode key in forceLandscapeOverlays gets a toggle, and auto-rotate is hidden when that mode forces landscape. A volume key falls back to defaultVolume when nothing is stored. Marking an ingest as default changes the fallback that updateSummary shows. Store links use whatever getStoreName returns. Changing a restart-requiring key sets preferencesChanged, while simply opening the screen does not.